The song library screen no longer builds against the standard AndroidX libraries. Its pager adapter extends a base class with an unclear name and overrides methods called d and b. It reads the last selected page through a preference helper name that the rest of the app no longer uses. It also builds its horizontal tab strip with a layout manager constructor that takes only an orientation, which the library does not offer.

I want the screen to compile again and behave as it does now: five tabs in their current order, the last selected page restored with Songs as the fallback, and a horizontal tab list.

Today TabPagerAdapter extends a0_2 from androidx.fragment.app and overrides d(int) and b(). From the bodies, d is clearly the page factory: it returns a fragment for positions 0 to 4 and null otherwise. b is clearly the count, since it returns 5, which must equal tabTitles.size(). Neither a0_2 nor those method names exist in the fragment library, so the class cannot build. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. I keep the existing constructor that takes only the FragmentManager, and I leave the switch and the count of 5 as they are so the tab order stays the same.

The page restore calls AdManager.getIntPref(this, 2, "LAST_SELECTED_PAGE"). Other screens now call AdManager.getPrefInt with the same argument order (context, fallback, key), so I switch to that name and keep the key and the fallback of 2. I should still confirm that getPrefInt returns the same stored value, so users who already saved a page land where they left off.

The tab RecyclerView gets new LinearLayoutManager(RecyclerView.HORIZONTAL), but LinearLayoutManager has no constructor that takes only an int. The obvious choice is the constructor taking context, orientation and reverseLayout. I pass this, HORIZONTAL and false, which keeps a left-to-right strip. The comments that refer to TabPagerAdapter.d and to d returning null should name getItem instead, so they still point at the code that sets the index mapping.

A test should pin down several things. getCount is 5 and matches the number of tab titles. getItem maps index 2 to the songs page and index 3 to playlists, as the comment says, and returns null for positions outside 0 to 4. With no saved LAST_SELECTED_PAGE, the pager opens on page 2, and a saved value is restored. The tab list lays out horizontally and is not reversed, so the highlight lines up with the restored page on the first draw.